The rounded-corner drawable used behind our menu and popup items cannot be faded. Code that dims an item, for example when it is disabled or pressed, has no way to draw the stroke or fill at a fraction of its colour's alpha without overwriting the real colour. Repeated fades then compound or lose the original. It also cannot read back the stroke colour, fill colour or hide-stroke flag. We need non-destructive alpha scaling for stroke and fill, plus those getters.

Right now VRoundedCornerDrawable keeps strokeWidth, strokeColor and hideStrokeFlag, and setHideStrokeFlag re-applies setStroke with either the width or 0. Nothing exposes these values, and the only way to make the stroke or fill lighter is to call setStroke or setColor with a new colour. That replaces what we meant to draw. I want the base colours to stay the reference and the alpha to be a separate factor. For the stroke, I keep a strokeAlpha field and call setStroke with VViewUtils.colorPlusAlpha(strokeColor, alpha). I need to check that this helper scales the colour's existing alpha rather than replacing it, because the docs promise a share of the colour's own alpha. The call also still honours hideStrokeFlag. I need to confirm that no setStroke override in this class writes the faded colour back into strokeColor.

For the fill there is no stored base, so I cache it lazily in a nullable solidColor the first time a fade is requested. I read it through a new getSolidColor that wraps getColor() and falls back to a transparent ColorStateList when no colour list is set. One edge case is that a later direct setColor would not refresh that cache, so callers should set the colour before fading. getStrokeColor returns the base colour, not the faded one. Tests should pin that half alpha applies once, that calling it again with the same value does not compound, that zero gives a transparent stroke or fill, and that a hidden stroke stays at width 0 after a fade.